Several spots in the Android client reach framework constants in unclear ways. They access a static through an instance, as in context.MODE_PRIVATE, or use a raw literal where a named framework constant exists. This triggers lint warnings and hides intent. The code should refer to these values through their proper framework names, with no change in behavior.

In CourseResourceManager, saveMcode and loadMcode both open the per-user preferences file named MY_COURSE_PREFIX plus the uid. Each passes the mode as context.MODE_PRIVATE, which reads a static field through the context parameter. The field resolves to the same constant either way, so the code works. But it reads as if the mode depended on the instance, and static analysis flags it. I'll write Context.MODE_PRIVATE in both methods. The calls stay exactly as they are. saveMcode still uses commit(), which keeps the existing comment about reading the value straight back true, and loadMcode still defaults to -1.

This fits the broader cleanup. Elsewhere in the same sweep, a literal 21 becomes Build.VERSION_CODES.LOLLIPOP and 0xFFFFFFFF becomes Color.WHITE. A height of 0xFFFFFFFF, which is -1 as an int, becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is also -1. So no behavior should shift. No new test is needed. An existing round trip of saveMcode then loadMcode for a given uid, if there is one, should still pass unchanged.